The screen tests for editing and replaying tasks repeat the same setup and checks by hand. They write a boolean preference through the default shared preferences, build and insert a named Project or Client through the DAOs, and read the current task id through a new TaskRepository. This is noisy and easy to get subtly wrong across files, so the shared screen helpers should cover these steps. Two tests also need tightening. The manual-duration test should confirm that the time field really appears in the editor. The tag test should reach the editor by tapping the task in the main list, the way a user does.

EditTaskTest and ReplayTaskTest each carry the same low-level steps inline. Turning on manual duration or turning off instant start means calling PreferenceManager.getDefaultSharedPreferences(app()).edit().putBoolean(...).apply(). Seeding a project and a client takes six lines: construct the entity, set its name, and insert it inside AppTestRule.query. Every check on the running task creates a new TaskRepository(app()) and calls getCurrentTaskId(). None of this is what the tests are about, and it buries the actual user flow.

Screens already holds shared helpers like setCurrent and insert, and both test classes use them. So the natural home is there. I'll add four small static helpers next to setCurrent, which already wraps TaskRepository. These are currentId(), pref(key, value) for booleans, project(name) and client(name), each returning the inserted id. I considered a single fixture method that inserts both a project and a client together, but the tests use the two ids separately and sometimes only need one, so separate helpers read better. pref only needs booleans for now, so I won't add overloads nobody calls. The helpers keep the query-wrapped inserts, so the threading behaviour of the database calls does not change.

Moving the code means the imports move with it. Screens gains PreferenceManager, Client and Project. EditTaskTest drops PreferenceManager, Client, Project and TaskRepository. ReplayTaskTest drops Client, Project and TaskRepository. Its @Before method becomes projectId = project("Website") and clientId = client("Acme"), and assertReplayed reads currentId(). In EditTaskTest the three assertions on the current id become assertEquals against currentId(). Whether other test files in the package can also switch to these helpers probably deserves a look later, but that's not needed here.

While I'm in manualTaskFromTheTasksScreenIsSavedWithItsPicks, I notice it sets the manual-duration preference but never checks that the preference has any visible effect. It goes straight to filling in the title and picking a project. If the editor ignored the preference, the test could still pass on the saved picks. So right after launching the editor I'll assert that R.id.tt_time is View.VISIBLE. That pins down the one thing the preference is meant to change on screen.

The tag test currently opens the editor through editor(id), which skips the real navigation. I'll have it start MainActivity and performClick on row(mainRecyclerView, 0). Then I launch the activity that next(main) reports, the same pattern the track-button tests already use. This checks that tapping a task in the list actually opens its editor with the billing switch enabled, the premium star gone, and both tags present. The edge case is list order. The test inserts only the one "Draft" task, so row 0 is unambiguous. If more tasks are ever seeded there, the row index would need revisiting.

What the tests should pin down is therefore unchanged in substance except for those two points. Saved picks, active state and current id still get checked as before. In addition, the time field is visible under manual duration, and a row tap reaches the right editor. The helpers themselves are thin enough that their correctness is covered by the tests that use them. If project or client failed to return the inserted id, the later assertions on the saved project and client ids would fail.